The Firebase analytics logger is missing several events. Nothing is sent when the main screen opens, a session starts or a pregnancy starts. Nothing is sent when the birth date is saved, when the birth card is entered (with where the user came from), or when onboarding finishes (with how long it took and which onboarding ran). Product needs these to measure the funnel and entry sources. The logger also refers to the wrong `NotNull` annotation and should use the standard JetBrains one.

`FirebaseEventLogger` implements `EventLogger` and routes every event through one `logEvent(name, bundle)` path, passing a null bundle for events without parameters. The logger interface probably declares the new callbacks now, so this class has to implement them. The no-parameter events (main screen open, session start, pregnancy start) just call `logEvent` with null. The two entry events put `enterType.getAnalyticsName()` under `ENTER_TYPE_KEY`. I use the enum's analytics name rather than `name()`, because `EnterType` already carries the lowercase string analytics expects (`deep_link`, etc.). The file also imports `NotNull` from `com.cyvodex.ad`. I switch that to `org.jetbrains.annotations.NotNull` to match the `Nullable` import beside it, and the new parameters use it.

For onboarding completion I send the duration in whole seconds as a string, and the onboarding type under `ONBOARDING_TYPE_PROPERTY`, because every onboarding event carries it. `OnboardingVersion` now exposes a numeric code through `toCode`, but I use `name().toLowerCase(Locale.ROOT)` instead. This is probably how the other onboarding events format the type, so the values stay consistent. `Locale.ROOT` keeps the result stable across device locales. I need to check that `Locale` is imported here. Integer division truncates, so 999 ms reports "0" and 1999 ms reports "1". A test should pin that down, along with the exact event names, the bundle keys and values for each `EnterType`, the lowercase version name, and that the no-parameter events pass a null bundle.